The popup calls in the main activity use the single-letter methods `q()` and `c()`. It is unclear what they do without opening the popup class. These are the privacy popup, the qualification dialog and the VIP/qualification-auth dialog. The same pattern appears in other screens. I want these calls to use the popup library's readable show and dismiss methods, with no change in behaviour. Code that says what it means is easier to review and maintain, and it lines up with the library's documented API.

In `MainActivity` the privacy popup, `qualificationDialog` and `qualAuthPopup`/`vipDialog` are built through `XPopup.Builder.asCustom(...)` and then opened with `q()`. Their click handlers close them with `c()`. From context, `q()` opens the popup and `c()` closes it, but the names say nothing. One handler opens `QualificationAuthenticationActivity` with type 3 and then calls `c()`. Anyone reading the code has to guess that this dismisses the dialog rather than doing something else.

I will replace each `q()` with `show()` and each `c()` with `dismiss()`. Every dismiss path should stay where it is. That covers the code-1 branch of the VIP dialog's primary button and the qualification button. Before the rename I need to confirm that `BasePopupView` exposes `show()` and `dismiss()`, and that they do the same thing as the short names. Only then is this a rename and not a behaviour change. I considered wrapping the calls in local helpers and rejected it, because the library methods are already descriptive.

The rename should touch nothing else in the file. `vipDialog` is assigned only after `show()` is called, and the click callback reads it later, when the user clicks. That ordering stays as it is. Other screens make the same substitution, so I will probably sweep the remaining call sites too, including `CommodityDetailsActivity` and `CommodityFragment`. Some builder calls such as `c(true)` keep their short names for now. A manual or UI test should cover three things. The privacy popup appears on first launch. Each qualification dialog opens and then closes after it starts the authentication screen with type 3. The VIP dialog closes for code 1 and opens customer service for code 2 only when user info has loaded.